The VIP products activity reaches its libraries through short, unclear names such as a_2, b_2, c and o_2, and through methods like L, S, S6, z8 and t. Nobody reading the screen can tell that these are page routing, event posting, view-model lookup and Rx timers, so every change to the payment or countdown flow is guesswork. The same problem exists in sibling screens. The code should call the routing, event bus, dependency-injection and Rx libraries by their own public names. Behaviour must not change at all: routes, extras, refresh events, scheduling and countdown timing stay exactly as they are.

The activity imports a set of short package aliases: el.AndroidSchedulers, f4.d, gl.o_2, hl.Disposable, k4.a_2, xs.b_2 and yr.c. It then chains calls like a_2.i().c(path).S(bundle).L(context, callback), c.f().t(event), b_2.c(this, UserViewModel::class, null, null) and o_2.interval(...).S6(...).z8(...). Context shows what each one does. The path strings such as "/pop/VipCenter" and "/pop/Web" go through a router. SheetEvent refreshes go to an event bus. The view model is resolved by class. The countdown is an Rx interval feeding a Disposable. Once I see those roles, I can give each its real name: ARouter.getInstance().build(...).with(...).navigation(...), EventBus.getDefault().post(...), Koin's getViewModel<UserViewModel>(), and RxJava 3's Observable.interval with observeOn and subscribeOn.

The cause is simply that the file refers to library entry points under names that hide what they are. I could leave these names in place and add comments, or wrap them in local helper functions. Either way the unclear identifiers would still sit underneath. Switching to the libraries' own APIs fixes readability at the source. It also lines this file up with the sibling screens I am converting in the same way, including the VIP products fragment, account settings, the login fragment and the fetch-code text view.

The mapping has to be exact, because the goal is zero behaviour change. S6 and z8 map to observeOn and subscribeOn respectively, and both keep AndroidSchedulers.mainThread(). The interval keeps its zero initial delay, which the existing comment says fills in the countdown immediately. The arguments stay 0L, 1L and TimeUnit.SECONDS. Before starting a new countdown the code still calls countdownDisposable?.dispose(), so two timers never run at once. The b_2.c call passes nulls for both the qualifier and the parameters. I believe getViewModel<UserViewModel>() with its defaults resolves the same instance, but that equivalence is worth a quick check against the module definitions. S(bundle) maps to with(bundle), so the "title" and "url" extras for "/pop/Web" are still delivered. RouteCallback stays the navigation callback everywhere.

One detail is the route annotation on the class. It is probably still written with the short name d, so I import ARouter's Route annotation under the alias d. That keeps the annotation compiling without touching its use site. A later cleanup can rename it to @Route, as account settings already does with its full annotation. Disposable now comes from the RxJava 3 package, and the field's declared type should keep working unchanged. In the fetch-code view I keep e_2 as an alias of Disposable for the same reason.

Beyond this file, other callers still use unclear method names, for example the login fragment's route call that ends in N with a request code. Those still need a look, though they stay outside this change. I also need to confirm that the build already depends on RxJava 3 Android schedulers, ARouter, EventBus and Koin's AndroidX view-model extension under these package names. Otherwise the new imports will not resolve.

A test should pin down the observable behaviour. The VIP page's countdown should show its first value immediately and then tick each second on the main thread. A successful WeChat or Alipay payment should post exactly one SheetEvent with STAGE_REFRESH and then show the toast. Tapping the VIP centre span and the link span should navigate to "/pop/VipCenter" and "/pop/Web", with the link's title and url in the extras. The new-recharge-reward row should still route to "/pop/NewRechargeRewardActivity".